The screen-switching game base class, along with the frame-buffer and post-processing helpers, calls libGDX through one-letter names whose meaning is unclear: the batch type, stage types, file reads, delta time, screen size, exit and frame-buffer begin/end. Nobody can tell what these calls do or check them against the libGDX documentation, and the project probably does not build against the libGDX it depends on. The code should use the readable public libGDX API and keep its current behaviour. Screen switching should also be covered by a test so that any regression is caught.

Today the game base class creates its shared objects and routes input through a multiplexer, but almost every libGDX call it makes goes through an opaque name. The batch is typed as `p`. Stage, listener and actor appear as `g`, `d` and `b`. Reading the version file is `Gdx.files.b(...).q()`, delta time is `Gdx.graphics.i()`, screen size is `d()`/`e()` and exit is `Gdx.app.q()`. The intent survives only in the comments. Those comments say the old stage leaves the multiplexer before it is hidden and disposed, and that index 0 gives the new screen input first. I can't verify the code against them while the names are unreadable, and I don't expect these members to resolve against the public API.

The fix is to map each call to the libGDX member it clearly stands for, using the comments and the argument shapes as guides. `p` becomes `SpriteBatch`. The multiplexer's `b(...)` becomes `removeProcessor`. The two-argument call on the old stage that takes a listener and an actor becomes `cancelTouchFocusExcept`. I keep the explicit casts on the nulls so the call stays unambiguous. The field assignment `shapeRenderer.e = true` becomes `setAutoShapeType(true)`, and `Color.s` becomes `Color.YELLOW`. For inserting the new stage I could keep reaching into `stage.processors.insert(0, ...)`, since the code already does that. I prefer `addProcessor(0, processor)`, because it states the same "index 0 first" intent through the multiplexer's own API instead of its backing array.

The behaviour around these calls should not move. The version read stays inside the try block, so a `GdxRuntimeException` still leaves the version at its default. Rendering is still gated on `paused`. A null stage from the new screen still throws the same NullPointerException. After `show()` the screen is still resized straight away, now with `getWidth()`/`getHeight()`. The order also stays as it is: remove from the multiplexer, hide, cancel touch focus, dispose. That ordering is the point of the comment about the old stage getting no input afterwards.

The other call sites need the same treatment. Frame-buffer settings and the post-processor read the screen size. The ping-pong buffer uses `first.i()`/`h()` for its size, `g()` for the color texture and `e()`/`f()` for begin and end. Its overriding `f()` becomes `end()`, and the javadoc and comments that mention `f()` need updating too. In the scissor branch the static `FrameBuffer.a(...)` call becomes `super.end(x, y, w, h)`, so both branches go through the instance's own end before `swap()`. The swap still happens on every end. The screen type that `setScreen` works with needs a `getStage()` returning a `Stage`, so a small abstract base screen implementing `Screen` is probably the cleanest way to state that. Any other files still using the short names need a look as well.

I'm choosing a straight rename over a redesign. The aim is readable, buildable code with the same behaviour. Restructuring the screen lifecycle at the same time would make it hard to tell whether a difference comes from the renaming or from the new design.

The test should drive a real game through two screens with recording screens that log lifecycle events. After the first `setScreen`, the multiplexer's first processor should be the first screen's stage. After switching with a callback, the multiplexer should hold exactly one processor, and that processor should be the second stage. The log should read: first shown, hidden and disposed; then the callback; then the second screen shown, rendered, hidden and disposed once `flush()` exits. That fixes both the input ordering and the dispose-before-show sequence.